The retry-limit constant in DeleteIssuesWorker has a confusing name that suggests it relates to batching or to the number ten, though it only caps retry attempts at 75. Give it a plain name that says what it is, without changing behaviour, so readers aren't misled.

In doWork the worker reads runAttemptCount and gives up with Result.failure() once tries reaches the limit. The limit is the private constant TEN_BATCH_THE_MAX_RETRIES, set to 75. The name is unclear: it mentions "ten" and "batch", but the value is 75 and has nothing to do with the batches of at most 500 ids that createRequest splits input into. Someone reading the guard could think the limit scales with batch size or relates to ten somehow. The comment next to it already explains the real meaning, that attempts count from 0 so the 76th run and every later one fail.

I'll rename the constant to MAX_RETRIES in the companion object and in the guard, keeping the value 75 and the >= comparison, so the cutoff stays the same. The constant is private, so probably nothing outside the class refers to it, but I'll search to confirm. No behavioural test is needed beyond the existing ones still passing.